The click handler still reads `AppSettingRepository.prefs`, the `AppPreferences` fields and `OverallSetting.isOptinEnded` as public fields. Those classes now expose this state only through accessors, so this code no longer compiles. The handler should use the accessors and behave exactly as it does today.

In the force-notice branch, the handler takes `repository.prefs` and writes the notice version with `encryptedPrefs.putInt` under `forceNoticeAgreeVersionKey`. It then sets result -1 so the caller treats the notice as accepted. The other branch reads `overallSetting.isOptinEnded`. If opt-in has not ended it calls `onPushReady(true)`; otherwise it opens login. All of these are direct field reads. The model classes probably now keep that state private behind getters, since the sibling handlers in the same change are switching to `getEncryptedPrefs()`, `getAppSetting()` and `isVerified()`.

I'll replace each field read with its getter: `getPrefs()`, `getEncryptedPrefs()`, `getForceNoticeAgreeVersionKey()` and `isOptinEnded()`. I won't touch ordering, conditions or result codes. I won't make the fields public again, because that would undo the encapsulation the other files depend on. The `useCase.repository` read stays as it is. A test should check that accepting the notice stores the version under the same key and sets RESULT_OK, and that the opt-in branch still picks push-ready or login correctly.